Offers from the offers feed cannot go onto the shopping list. Only the shopping list screen can read and write the saved list, and that list holds a different offer type from the one the feed produces. A user who sees an offer has no way to keep it for later. Tapping an offer should open its details, showing title, shop, description, old and deal price, valid-until date and image, with a button that adds it to the shopping list. The addition must be saved to the same list file, so the shopping list screen shows it next time.

Right now `inladenLijst` and `opslaanLijst` are instance methods of `LijstActivity`. They call `openFileInput` and `openFileOutput` on the activity itself. `inladenLijst` replaces the static `lijstAanbiedingen` only after the file has opened, then reads records of eight UTF strings while `dis.available() > 0`. `opslaanLijst` writes the same fields in the same order. `onCreate` loads the list, and the later lifecycle callback saves it only when the list is not null. The list, the adapter and the inner `saveData` helper all use `Aanbieding`. The offers feed handler hands out `WinkelAanbieding` objects, so an offer from the feed cannot be put into this list.

The list is already a public static field. The blocker is that loading and saving need a `LijstActivity` instance to reach the file. I'm making both methods static and passing in a `Context`. Any screen can then call them, including the offer detail screen. I'm also switching every use of `Aanbieding` in this file to `WinkelAanbieding`: the field, `eenLijstAanbieding`, both file methods, and `saveData.write` and `read`.

I could copy the read and write code into the detail screen, or hand the offer to `LijstActivity` through an intent. Copying the code is the trap the doc comment warns about: two writers of an eight-field format will drift apart, and every field after the change lands in the wrong slot. An intent handoff would make the offer type parcelable, open the shopping list screen as a side effect, and still need one place that owns the file. Keeping one reader and one writer, now callable from anywhere, avoids all of that. `MODE_PRIVATE` is a constant inherited through `Activity`, so it still resolves in a static method. `FILENAME` is used inside these methods, so it has to be reachable without an instance. I need to check how it is declared. `WinkelAanbieding` also has to carry every field the eight reads and writes touch, beyond the `Title`, `Description` and `Price` I can point to. That needs a look too.

The add button should load the list from the file before appending. That way it adds to what is saved, not to a stale or missing in-memory copy. If the file can't be opened, the previous static list stays, or it is still null if none was ever set. The caller must then create an empty list before adding. The null guard before saving on the shopping list screen stays as it is, so no file gets written from nothing. There is one wrinkle I'm accepting: after a failed open, the in-memory list may be older than the file. The branch in `opslaanLijst` for an empty list is untouched.

Other code has to follow. `LijstArrayAdapter` takes and holds a `WinkelAanbieding` list. The two calls inside `LijstActivity` now pass `this`. Any other callers of these methods, or of `Aanbieding` lists, probably need the same treatment, so I'll search for them. Files written earlier with `Aanbieding` stay readable only if the eight fields keep their order, which this work doesn't change.

A test should save a list of `WinkelAanbieding` items through a context and read it back. Every field should come back equal and in order. A second test should start from a saved list, load it, append one item, save again, and reload. It should find the old items plus the new one. It should also pin down that loading with no file present leaves the list null when none was set before.